When I rename a merged recording and the file rename on storage fails, the app still shows the new name in the list. The list then points at a file that does not exist. A failed rename should leave the list and the dialog as they were, and show an error.

Today the rename dialog in FirstActivity works like this when no existing name matches. It builds the old path and the new path under the Merged folder, with the ".mp3" ending, and calls from.renameTo(to). It then ignores the boolean that call returns. It goes straight on to FirstActivity.ringtones.set(position, newName) and the rest of the success path. If the rename fails, for example because storage is unavailable or the target cannot be created, the list entry no longer matches any file on disk. Playing or renaming that row again would then use a path that is missing.

The fix is to check the return value. On failure, I set an error on the same editText and return early, the same way the dialog probably rejects duplicate names. That keeps the dialog open so the user can retry, and leaves ringtones untouched. A Toast would close the loop less naturally. The message needs an error_rename string resource, so I have to add it. A test should force renameTo to fail, for example with a read-only folder. It should then check that the list entry keeps its old name and that the editText shows the error.